When the same SMTPTransporter instance sends several messages and an earlier send sets an envelope sender (bounce address), a later send with no envelope sender should fall back to the message's From address. The earlier bounce address must not carry over. Reused transporters otherwise misroute bounces.

One SMTPTransporter is reused for two messages. The first sets setEnvelopeFrom to a bounce address. The second passes an empty Address array, which should mean "no explicit envelope sender". The intent is that the server then sees MAIL FROM taken from the message's From, so Return-Path becomes <jft@localhost>. I suspect the envelope sender lives in per-instance or session state, perhaps the mail.smtp.from property on a shared Session or a cached field. An empty array probably just fails to overwrite or clear it, so the old bounce address sticks. I still need to read setEnvelopeFrom and the send path to confirm where it persists.

The fix belongs where the envelope sender is applied on each send. When none is given, the earlier value should be cleared rather than kept. It is better to reset it per send than to make callers build a new transporter. Null and an empty array should both count as "unset". The test sends both messages through the local SMTP server and waits for two to arrive. It then checks that the second received message's Return-Path is the From address.